The cover letter screen's analytics labels run two fields together. For update, save, withdraw and discard clicks, the label puts "UserId=" (when logged in) or "Status=" (when logged out) directly after the job id, with no comma. The result looks like "JobId=123UserId=…". Anyone reading or splitting these labels in reports gets a wrong job id and loses the user or status field. The labels need the same comma between fields that the rest of the label already uses. Other screens that build labels the same way need the same fix.

In `CoverLetterFragment` there are two click handlers that send tracking events through `AccountUtils.trackEvents` under the "Cover Letter" category. The first sends `jsClickUpdateCoverLetter` or `jsClickSave`. The second sends `jsClickWithdraw` or `jsClickDiscard`. Which one fires depends on whether the job is applied with a cover letter attached. Each event has a logged-in branch and a logged-out branch, chosen by whether `SharedPrefHelper.cookie` is non-empty. That makes eight label strings. Every one of them interpolates `${job.id}` and then goes straight into "UserId=" or "Status=" with no separator. The other fields in the label are split by commas, so a consumer splitting on commas would read a key like "JobId" with a value such as "123UserId=456". That breaks any per-job or per-user breakdown.

The cause is a plain typo that was copied into every branch. I'm fixing it where it happens: one comma after `${job.id}` in each of the eight strings. I thought about building these labels with a small helper that joins key/value pairs. That would stop this kind of slip from coming back. But the strings differ in small ways across screens. Here the origin and source are joined by a space. In `JobDetailFragment` the status is written "Status LoggedIn" without an equals sign. A shared helper would quietly change those labels too, and that could disturb whatever dashboards already parse them. A minimal fix makes only the intended correction. Those other irregularities probably deserve a separate look with whoever owns the reports.

I also checked the other call sites that copy this pattern. In `JobDetailFragment`, the share click's logged-in label has the same missing comma before "UserId=". The logged-out branch there already has it. In `AppliedJobsFragment`, the `rtClickJobTitle` label has the same problem, and I'm fixing both. The same `AppliedJobsFragment` change set also touches the follow-up counter. `SharedPrefHelper.getFollowupsRemaining()` is parsed with `toInt()`, which throws on a non-numeric stored value. With `toIntOrNull()` plus a null check, a bad or missing value no longer writes "null Follow-ups Left" or stores "null" back. It is a small robustness fix in code I'm already editing. It's worth grepping the project for other "}UserId=" or "}Status=" patterns in tracking calls, since I can't rule out more copies.

Edge cases here are few. `job.id` could be null, and the label would then read "JobId=null,". That is unchanged, and the comma now at least keeps the following field readable. The userId comes from `SharedPrefHelper.userId` in the cover letter and job detail screens and from `profileData?.userId` in applied jobs. Neither source changes. Only the separator does. Events already recorded keep the old run-together format, so reports spanning this release will mix the two shapes.

For tests, the cleanest target is the label string itself. For each of the four cover letter events in both login states, a test should assert that the label contains "JobId=<id>,UserId=" or "JobId=<id>,Status=". It should also check that splitting the label on commas produces a JobId field equal to the job id alone. If `AccountUtils.trackEvents` can be mocked or captured, that is straightforward. For the follow-up counter, a test should store a non-numeric value and confirm that neither the text nor the preference is updated. It should also store "3" and confirm the text reads "2 Follow-ups Left" and "2" is stored.